The Javadoc comments in the talk and field test classes open with job labels like "J16:", "J17:" or "J9, J11-J14:". These labels mean nothing to someone reading the tests now. The comments should just say what each test checks, so they stay clear to anyone who doesn't know the old numbering.

In TalkTest, the class comment starts with "J16 talk to a person, J17 scripted events". The comments on talkToSoldierYesNoBranchAndFlag and stepTriggerCompanionJoinsRenamedAndEntryScript start with "J16:" and "J17:". FieldTest does the same, with "J9, J11-J14:" on the class and J9, J11, J12, J13 and J14 on its test methods. The prose after each label already describes the scenario well: the soldier's Yes/No branch and flag 100, the step trigger and the companion joining. The labels add nothing a reader can use, so I drop them. In the class comments I capitalise the first remaining word.

I only touch the comments. The test names, annotations and assertions stay the same, so test behaviour can't change and no new test is needed. The suite should still compile and pass. There is a "// ---- jobs" section marker in FieldTest; I should decide whether it still makes sense now that the labels are gone. Other test files may carry the same labels, so I should search for a "J" followed by a number in doc comments and clean those up the same way.